In the recipes feed paging source, the constructor parameter for the function that loads a feed page is named as if it returns a single recipe. It actually fetches a page of the feed filtered by language and tag, so the name misleads readers. Rename it so it says what it does.

RecipesFeedPagingSource takes a function of type (Set<Language>, String?, Int, Int?) -> Result<RecipesFeedPage> and calls it inside withContext(Dispatchers.IO) during load. It passes the language preferences, the tagFilter, params.loadSize and probably a page key. The parameter is called getRecipeFromFeed, but it returns a whole RecipesFeedPage and takes a tag filter, so the name hides what the call does. I rename it to fetchTaggedFeed, which fits the tagFilter argument and the page-shaped result. I keep the lambda's signature as it is; wrapping it in a dedicated interface would be a bigger change than a naming fix needs.

The parameter is private and only read in load, so the rename stays inside this class. Call sites that pass it positionally compile unchanged. Any caller that uses the named argument getRecipeFromFeed would break, so I need to search the project for that. Behaviour is unchanged, so existing paging tests should keep passing with no new assertions.